The app-start walk test reads in a cluttered way, and a few small things make it harder to follow than they need to be. The password-screen wait reaches into the semantics config for the test tag directly, even though the file already has a helper for reading a node's tag. The drawer-close label is looked up again on every pass of the tile loop. The settle helper takes a timeout and an extra completion check that nothing seems to use. The walk should behave exactly as it does now, just with simpler, consistent code.

The sign-in step waits until any node's `SemanticsProperties.TestTag` equals "PasswordField" by reading the config inline. Elsewhere the file reads tags through `tag(...)`, for example in `shown`. Routing this wait through the same helper makes it look like the rest of the file, and if `tag` ever changes how it resolves a tag, this wait follows along. I'm assuming `tag` returns the TestTag value, or something equivalent for tagged nodes, since `shown` already relies on it to print the tag. Before I change it I should check its definition to confirm the comparison result stays the same.

In the Home walk, `closeDrawer` is built from `androidx.compose.ui.R.string.close_drawer` inside the `while (true)` loop, right before the back/scrim `repeat`. The string doesn't change between passes, so I'll resolve it once next to `search`, before the loop. The drawer-closing logic that uses it, matching described controls and otherwise calling `back`, stays the same.

`settle` currently accepts `timeoutMs` (default 20_000) and a `done` predicate (default `{ true }`) and passes both to `AppHost.idleUntil`. If every caller uses the defaults, I can drop both parameters and call `idleUntil` with just the stillness check. There is one real behavior question here. With the explicit timeout gone, `settle` gets whatever default `idleUntil` has, and that could be shorter or longer than 20 seconds. I still need to look that default up and decide whether it is enough for a long list or sheet to come to rest on a slow device. I also need to search the file for any `settle` call that passes a timeout or a `done` lambda, because those would stop compiling. The KDoc should drop the "and [done]" part too. There's no new behavior to test. The existing walk should still pass, both the sign-in to password step and the drawer being closed through its scrim.